The hybrid TWD engine reads the ASR result text from the results Bundle with a hard-coded "resultString" key. Elsewhere the speech engine is dropping magic strings and numbers for shared named constants. This reader should use the same shared key, so producer and consumer cannot drift apart.

In AI_HybridTWDEngineAPI's onResults handling, vrResult comes from results.getString("resultString"). It is then checked for RESULT_SUCCESS, and a null result counts as failure and is passed on as null. The literal has to match whatever key the ASR side uses when it fills the Bundle. Nothing ties the two together, so a typo or a rename would quietly give null, and every recognition would look like a failure. The ASR code is already moving its extras and status codes onto named constants, such as Settings.EXTRA_STRING_* and DataManager status values. So I will read the key from ResultBundleKey.RESULT_STRING in com.lge.aip.engine.speech and import it here, instead of keeping a private local copy.

The constant has to hold exactly "resultString", or behaviour changes. I still need to check that the ASR producer puts the result under that same constant. The null check and the contains(RESULT_SUCCESS) logic stay as they are. A test should feed a Bundle filled through the constant and confirm that the success and failure paths still work, including a missing key that gives null.